In MenuFragment, the code that reads the cached alarm data to decide whether to show the alarm icon keeps the parsed alarm entries in a variable named `rows1`. The name says nothing about its contents, so the loop is harder to read. It should get a descriptive name, with behaviour left exactly as it is.

When `StringHolder.cachedValue` is non-empty, it is parsed into a `GetAllAlarm`. Its `getData()` list is stored in `rows1`, logged through Timber, and, when its size is above zero, looped over. For each entry the loop reads `getFarmId()` and `getUnitList()`, then walks the units and devices to decide on the alarm icon. The name `rows1` hints at some `rows` elsewhere, which is probably just a leftover pattern. Inside a nested loop that already juggles `farmId`, `unitList` and `m`, it hides the fact that these are alarm entries. I'll rename it to `alarmRows` and update every use within this block: the log call, the size check, the loop bound and both `get(i)` accesses.

This is a pure rename of a local, so nothing outside the block needs changing, and the log text and control flow stay identical. The existing comment warns that the inner loops throw on null unit or device lists. I'm deliberately leaving that handling alone to keep this change scoped to naming. Compiling is enough to confirm that no reference to the old name is left.